The flat action button used for the font-size controls is the class veldaren.plaf.TimeUtils. The name says nothing about what the class does, so anyone reading the popup or panel code can't tell that "new TimeUtils(closeAction, "Close")" builds a button. The button class should have a name that describes it.

In FontSizePopup the Close button is built as a TimeUtils from the close action and the "Close" label. It sits in a row after a 70 px strut, with glue taking up the rest of the width. FontSizePanel builds its increase and decrease buttons the same way, and it calls button methods on them such as setHorizontalTextPosition and setIcon. So the class is plainly a button, and the name is what is wrong. I will rename it to FlatActionButton instead of keeping TimeUtils and adding a wrapper or alias. With an alias, the misleading name would stay reachable and could keep spreading.

Nothing else changes. The constructor arguments, the strut and glue layout, and the label text all stay the same, so only the import, the declared variable types and the constructor calls need updating. Other callers of veldaren.plaf.TimeUtils probably exist beyond these two files, and I need to search the whole project so that none is left pointing at the old name. There is no new behaviour to test. A compile of every dependent class, plus a quick check that the popup's Close button still fires closeAction, should be enough.